When a customer has no password set, logging in with the mobile number as the password works through the plain auth call. It fails when the caller asks for only some fields, such as just cmname. Auth should succeed either way, and the response should still hold only the fields that were asked for.

In both member-lookup paths of CustomerImpl, a caller-supplied fields list is passed through to the member query. Before the query, the code appends custid, cmname, cmmkt, cmchr50 and cmidno when they are missing, and afterwards it strips the ones it added. cmmobile1 is not among them. A request with fields "cmname" therefore probably returns a member record without the mobile. The fallback that accepts the mobile as the first password then has nothing to compare against, and auth fails. I will treat cmmobile1 the same way as cmidno. I append it when it is absent, mark it with an isTempCmmobile1 flag, and remove it from the member afterwards, so callers never see a field they did not request. I will do this in both methods, since they are duplicated.

The presence check uses contains on the fields string, so a field whose name merely includes "cmmobile1" would suppress the append. That is the existing pattern and I will keep it. In CustomerImplTest, the unrestricted auth case already exists. I will add a main.auth call with fields "cmname" that logs in with the mobile as the password and expects the same cid.